The ticket management screen's event handler switches on bare numbers: -1 for the failure callback and 1 for success. Readers must know the view model's private numbering to follow it, and a renumbering there would silently break the screen. The cases should name the events the view model defines.

Right now resovleListenerEvent in TicketManageActivity matches eventType against the literals -1 and 1. The -1 case casts obj to a String, shows it in a Toast and calls mEmptyLayout.showError(). The 1 case casts obj to TicketsDetailModel. The comments have to explain what -1 means, and nothing ties these numbers to whatever TicketManagerVModel actually emits. I'm switching the cases to TicketManagerVModel.HOME_TICKET_ERROR and HOME_TICKET_SUCCESS. That probably means the view model needs these constants, with values that match what it fires today, so behaviour stays the same.

I'm doing the same in the sibling screens at the same time. UpdateOrAddTicketActivity switches to AddTicketVModel constants, and OrderFragment switches to OrderManagerVModel constants. In OrderDetailActivity, the -1 and -2 popup sizes become the LayoutParams names.

The case bodies stay as they are. I'm only rewording the comment so it talks about "the error event" instead of -1. A check should confirm two things: the constants equal the values the view model passes to its listener, and the error and success paths still reach their branches.